When a noise-reduced glasses photo is saved to the album and no listener is waiting for the result, the original image and the local output file are left on disk. They pile up and waste storage. They should be cleaned up. If the album write fails, both files should be kept so that nothing is lost.

Today `GlassesAiService` only declares recording, shutdown and other device methods. Callers have no shared way to ask whether a noise-reduction listener is registered, and no shared way to clean up after the denoised image reaches the album. The active callback already lives in `GlassesListenerMgr.doAiNoiseCallBack`. I'll expose it as a default property on the interface, so implementations and callers read the same value and no implementation has to forward it.

For cleanup I'll add a default method. It takes the original path, the output `File` and the album bytes. A null `bytes` means the album write failed, so it returns early and both files stay. Otherwise it deletes both. Putting this in the interface keeps the rule in one place instead of repeating it in each caller. Callers still need a look: they should invoke it only when the listener is null. Tests should check that null bytes leave both files in place, and that non-null bytes delete both files.